The widget setters in this library declare Kotlin default values, such as an empty title, a null drawable, a null click listener or a default SpacingAttrRes margin. Those defaults only work from Kotlin. Java callers, and any generated model code that works from the Java-visible signatures, must always pass an argument, so "reset to default" cannot be expressed without repeating each default by hand. ConversationCard and the other widgets should expose their defaulted setters so that Java and generated code can call them with no arguments. Behaviour must match what Kotlin callers get today.

In ConversationCard every setter with a default compiles to a single JVM method that takes one argument. That covers setTopOverlayText, setLeftActionText, setRightActionText, setTitleText, setDescriptionText, the image-drawable setters, setMarginRes and the three click setters. Kotlin fills in the default through a synthetic helper that Java source cannot call, so nothing on the Java side can use the empty string, the null drawable, the null listener or the default SpacingAttrRes. Code generated for the view models, which the new NormalBanner's reference to NormalBannerModel_ suggests exists, probably resolves setters through those signatures. It therefore cannot use the defaults to clear a prop on a recycled view.

Adding @JvmOverloads to each defaulted setter is the smallest fix. With one parameter each, it adds exactly one zero-argument overload that forwards the declared default, and the one-argument method stays as it is. Existing Kotlin and Java call sites keep compiling. The other option is to write a separate clear or reset method per property. That would duplicate the defaults in a second place, and generated code would not know to call it. Setters without defaults, such as the resource-id image setters and the content-id loader, get no annotation because there is no default to expose.

The behaviour of the defaults matters because the no-arg path will now be hit more often. setDescriptionText with an empty string still goes through HtmlCompat.fromHtml and never changes visibility, so the description stays visible but empty, unlike the other text setters, which use setTextAndVisibility. setOnLeftActionClick and setOnRightActionClick with no argument pass null to both the text view and the image, which clears both listeners. setMarginRes with no argument applies a freshly constructed SpacingAttrRes. The same annotation has to go on the defaulted setters in the other widgets: GenesisSwitch, LiveBalance, FeedbackView, CaptionedImageView, SelectionRow, PhoneNumberInputRow, ActionBanner, MultipleSelectionInputRow, FeedNotification, DetailRow and the new NormalBanner. Otherwise the library stays inconsistent.

A test should call each new zero-argument overload from Java, or find it through reflection, and check that it matches the explicit default. Calling setTitleText() should hide the title, calling setDescriptionText() should leave an empty but visible description, and calling setOnLeftActionClick() should leave both left-action views without a listener.